On the bookmarks screen, a failed refresh after the lists have already loaded wipes both lists to empty, so saved places and posts seem to vanish. Separately, long-pressing a custom list to delete it selects that list without updating the mode labels or the list shown. The screen should stay consistent in both cases.

The load coroutine returns early if `_binding` is null. Otherwise it reads `placesResp.body()?.original` and `postsResp.body()?.original`, and a failed response has no body, so both lists fall back to empty and an error toast appears. That fallback is fine before anything has loaded. On a later refresh, though, it throws away data the user was already looking at. So I will check `loadedOnce`: if either response failed, show the same "خطا در دریافت اطلاعات" toast and return, leaving the current lists as they are. I still need to confirm that `loadedOnce` is set only after a successful load. Before the first load, behaviour stays the same.

In the long-press handler, `host.selectedMode` and `host.selectedCustomId` are set so that `confirmDeleteCustomList` can find the list, but the UI never reflects that new selection. Calling `updateModeTexts()` and `showSelectedList()` before the confirm keeps what the user sees in step with the selection. Tests should pin down three things: a failed refresh after a success keeps the old lists, a first-load failure shows empty lists, and a long-press shows the chosen list.